The listener that applies track choices when the user presses OK only works for the audio track dialog, because it expects that specific dialog. The brightness dialog has to carry its own separate controller and its own per-renderer state type to do the same job, so the two copies can drift apart. I want one listener that both dialogs can use. It should apply each renderer's disabled flag and its single override the same way it does today, so the two dialogs behave identically and there is only one place to fix.

Today the listener keeps an `AudioTrackSelector` in `dialog`. In `onClick` it loops over `trackInfo.getRendererCount()` and reads `dialog.rendererInfos.get(i)` as a `TrackSelectionFragment`. For each renderer it clears overrides and sets the renderer disabled only when a fragment exists and `showDisabled` is set. It then applies the first entry of that fragment's `overrides`, if there is one, and finally calls `setParameters` on the selector. Nothing else is taken from the dialog. The dependency on the dialog class is therefore wider than what the listener needs. That and its `RendererTrackState` entries are what stop `BrightnessController` from reusing it.

I could extract an interface that both dialogs implement. Passing the `SparseArray` itself is simpler and fits the single field the listener reads. I keep the constructor's argument order and put the array where the dialog used to go. I keep a reference to the array rather than a copy, because entries are looked up at click time. This matters for `BrightnessController`, which builds the listener before its loop fills `rendererStates`. I still need to check that `rendererInfos` and `rendererStates` are assigned when the listener is built and are never replaced afterwards. If either is replaced, the listener would hold a stale, empty array. Renderer keys can have gaps: `rendererStates` is keyed by renderer index, and skipped renderers have no entry. A missing entry falls through to "not disabled, no overrides", as it does now. The button index is still ignored.

Both callers pass their arrays now. `AudioTrackSelector` passes `rendererInfos`. `BrightnessController` drops `TrackSelectionController` and fills `TrackSelectionFragment` entries through `trackInfo`, `showDisabled` and `allowAdaptiveSelections`. `TrackPagerAdapter`'s single-page constructor takes `TrackSelectionFragment`. Whether the old controller and `RendererTrackState` still have other users needs a look. A test should build an array with a gap and one entry added after the listener is constructed. It should then check that clicking disables only the flagged renderers, applies only the first override, and clears the rest. It should do this from both dialogs.